The preview screen calls support-library and Glide APIs through unclear short names: A().s(...) sets the action bar title, and RequestOptions().f0(...) sets the placeholder. Replace these with the real, readable public API calls so the code is maintainable and builds against the published libraries. Behaviour stays the same.

In PreviewActivity.onCreate the white-font app name is passed to A().s(...). That is plainly the support action bar's title setter, so I'm writing it as getSupportActionBar().setTitle(Html.fromHtml(text)). In the Glide branch, new RequestOptions().f0(R.mipmap.ic_launcher) is the placeholder option, so it becomes placeholder(R.mipmap.ic_launcher). Nothing else changes. The image still loads through Glide only when imagePath contains "android_asset"; any other path, or none, leaves the view empty, as the comment says. A bitmap that decodes still goes straight to imageView.setImageBitmap.

I'm not adding a helper that wraps the action bar. CreationActivity, FinalActivity and FeatureEraserActivity get the same direct getSupportActionBar() rewrite, so a direct call keeps them consistent. getSupportActionBar() can return null if the theme has no action bar. The old call would have failed the same way, so I'm not adding a null check here. A quick check should confirm that the title still shows in white and that an asset path still shows the launcher icon as a placeholder.